The date picker dialog's builder is awkward to use. Its configuration methods (title, accent colour, buttons, dates, selection mode, listeners) don't follow the usual setter naming that Android builders use. The single-date callback has an odd name, `onDateSelected2`, that callers must implement. Internally the dialog drives the calendar widget through methods with unclear one-letter names.

The builder should read like a normal Android dialog builder, and the callback should be plain `onDateSelected`. Dates must still reach callers with zero-based months and the same preselection behaviour. This matters because the current API is hard to discover and easy to misuse.

Right now the Builder exposes bare-noun methods: accentColor, title, positiveButton, negativeButton, neutralButton, maxDate, selectedRange, minDate, selectionMode, dateListener and datesListener. OnDateSelectedListener declares onDateSelected2. Inside the class, calendar operations go through names like calendarView.b, a, e, g and i().a().a(day).a(), and CalendarDay exposes b(), c() and d(). I can't tell from those names what each call does. That makes the code hard to review and easy to get wrong, and callers are stuck with an unconventional API.

I want the builder to use set-prefixed names throughout, and onDateSelected as the listener method. The calendar and CalendarDay calls should use their descriptive forms: setCurrentDate, selectRange, clearSelection, addDecorator, addDecorators, invalidateDecorators, state().edit().setMinimumDate(...).commit(), and getYear, getMonth and getDay. setTitle(CharSequence) already matches a method on the parent builder, so I mark it with @Override. For callers who think in terms of a clear button or a "mode", I add thin aliases that simply forward to setNeutralButton and setSelectionMode. I'm not adding separate state for them. The maxDate setter gets the name setDate. It still assigns maxDate, and maxDate doubles as the preselected day in single mode. I'll keep the field name as it is.

The most delicate part is month numbering. The old code treated CalendarDay months as one-based. toCalendarDay added 1 to Calendar.MONTH, toCalendar subtracted 1, and the single-date callback passed c() - 1. With getMonth(), the CalendarDay month counts from zero, the same as java.util.Calendar. So all three adjustments have to go at the same time. If I dropped only some of them, every conversion would be off by a month. Dates near January and December would suffer worst, landing in the wrong year or on an invalid month. After the change, callers of onDateSelected should still see zero-based months, exactly as they did before. The comment in toCalendarDay needs rewriting to say that both sides count from zero.

Several behaviours stay as they are. A null Calendar still converts to null. toCalendar still keeps the current time of day, because it only overwrites year, month and day. Alpha is still forced to 0xFF in setAccentColor. The neutral button still clears the selection and reports (0, 0, 0, false). Preselection still uses the same condition: maxDate is applied when minDate is null, when maxDate is after minDate, or when both fall on the same calendar day. Range preselection still takes the first and last entries of selectedDates.

This renames public API, so every caller of the old builder methods and every implementer of onDateSelected2 has to be updated. Those callers live in other files and still need a look. The calendar widget and CalendarDay must really provide the descriptive method names with zero-based months. I'll confirm that before relying on it.

Tests should pin down the month round trip. Building a dialog with a December 31 date and a January 1 date should preselect exactly those days. Selecting a day should deliver the right year and a zero-based month to onDateSelected. A range preselected with setSelectedRange should select the expected first and last days. The minimum date should block earlier days. Clearing through the neutral button should produce the unconfirmed zero callback.